The conversation list bottom sheet in the room screen, MessageListDialog, depends on helper pieces that have unclear names and roles. It inflates its layout through a generic reflective-style helper and passes a description string. Its adapter field is typed with an opaque adapter type. Item taps go through a one-off listener class. This makes the dialog hard to read and hard to maintain. It should inflate its binding directly and hold the list adapter as the ordinary quick-adapter type. Tapping a conversation should still open a C2C chat with that conversation.

Today onCreateView builds the RoomDialogMessageBinding by calling BindingInflater.inflate with the inflater and the layout id, plus a parameter name and a truncated description string. It then casts the result back to the binding type. The adapter field and the local in the paging callback are typed as g6.j_2, whose meaning is unclear. Item clicks are wired through MessageItemClickListener, which receives the dialog. The behaviour is sound, but these indirections hide what is going on: an ordinary binding inflation, a BaseQuickAdapter, and an item-click handler.

RoomDialogMessageBinding now has its own static inflate(inflater, parent, attachToParent), so I call it with attachToParent set to false. That keeps the non-attached inflation the old call asked for, and I return the root as before. I type the adapter as com.chad.library.adapter.base.BaseQuickAdapter. MessageAdapter extends it, and addData on a Collection is used just as before. For clicks I use RelationshipTabHandler, which is already constructed with a holder object and now implements the library's OnItemClickListener. Its onItemClick reads the ConversationInfo at the tapped position and routes to /tuichat/TUIC2CChatActivity with chatType 1 and the conversation id. I reuse that class rather than keep a second listener class that would probably duplicate the same routing.

The same class also serves as a tab configuration strategy, where it casts its holder to an array of strings. Its click path may depend on the holder being this dialog, so I should check how it handles the dialog before relying on it. The null checks around binding, adapter and helper stay as they are. A test should confirm three things: the sheet inflates and exposes rvList, a loaded page of conversations shows up in the list, and tapping a row opens the C2C chat with the right chatId.